Two calls in DispatchCallback pass a null argument wrapped in an explicit type cast, to SurveyActivity.showMessage and ProfileFragment.onCheckCoDangKyKhamResult. The casts add noise to already long lines. I want these calls to read cleanly, with no change in behaviour.

Today the survey branch passes (String) null to showMessage, and the profile branch passes (Constants.NetworkError) null as the second argument to onCheckCoDangKyKhamResult. A cast on a null literal only matters when it picks between overloads. So before I drop the casts I need to check both view classes. If showMessage or onCheckCoDangKyKhamResult has another overload that would also accept a null reference in that position, removing the cast makes Java bind to the most specific of them, which can be a different method, or fail to compile as ambiguous if none is most specific. An overload taking a primitive such as int is not a problem, because null cannot go there.

If each call resolves to a single target, the bare null compiles to the same call and the runtime behaviour is identical. The existing comments describe odd behaviour: null text on failure, and get(0) on a possibly empty list. This tidy-up does not touch either of those, and they deserve separate attention. A compile check is the real guard here. Any existing tests of these branches should pass unchanged.